The view binding for TattooFragment still looks up its views through two helpers named only `Utils.a` and `Utils.b`. The other binding classes in the project use the descriptive ButterKnife calls, `findRequiredViewAsType` and `castView`. Nobody can tell from reading this class whether a view is required, and it now stands out from its neighbours. The binding should use the same descriptive lookup and cast calls as the other bindings, so the code reads plainly and matches the rest of the project. The same fields must still be bound, the same click listeners attached, and the same error descriptions kept.

The TattooFragment_ViewBinding constructor binds a set of fields on the fragment from a source view. Two shapes appear. Plain fields are bound in one step through `Utils.a(source, id, description, Class)`: mViewPager, mBtnApply, mPageIndicator and the four text views mTvTattoo, mTvMuscle, mTvFace and mTvAccessories. The four tab buttons are both fields and click targets. For each one, `Utils.findRequiredView` finds the view once, and `Utils.b(view, id, description, LinearLayout.class)` then casts it into the field. The view is stored on the binding and given its own switch click listener.

The helper names `a` and `b` are the problem. They tell a reader nothing, and they break with the bindings around this one. ErrGeneralFragment_ViewBinding, ErrInfoCodeFragment_ViewBinding and ImageResultActivity_ViewBinding all call `Utils.findRequiredViewAsType` with the argument order source, id, description string, class, and `Utils.findRequiredView` with source, id, description string. This file even mixes the two styles, calling `Utils.findRequiredView` by its real name right next to `Utils.b`. The fix is to replace `Utils.a` with `findRequiredViewAsType` and `Utils.b` with `castView`. These are the ButterKnife names that fit what each call does: one finds and types a view from the source, the other casts a view already found.

I could instead fold each tab button into a single `findRequiredViewAsType` call, dropping the separate `findRequiredView` step. I won't, because the tab buttons need the raw View kept in tattooButtonView, muscleButtonView, faceButtonView and accessoriesButtonView, and they also need the listener. The description string passed to `findRequiredView` names both uses, "field ... and method 'onSwitchStickerSubType'". The find-then-cast pattern is there for a reason, so only the helper names change.

Everything else stays as it is. The ids, the description strings, the target classes (ViewPager, AppCompatImageButton, LinearLayout, HorizontalTabPageIndicator, TextView), the order of binding, and the four TattooSwitchClickListener instances built with `this` and `target` are all unchanged. Because each description string is kept, any missing-view error still names the same field. The one thing to check is that the `Utils` class this file imports really has `findRequiredViewAsType` and `castView` with these signatures. The neighbouring bindings import `butterknife.internal.Utils` and use `findRequiredViewAsType`, which is encouraging, but I still need to confirm the import in this file and that `castView` exists.

This is part of a wider renaming effort. TattooFragment itself is moving its `ClickFilter` and `Logger` imports to a logging package. It now uses `EventBus.getDefault().register(this)`, renames `getFragmentTag` to `getLogTag`, and reads `this.activity` in place of `this.context`. None of that touches the binding fields, so this class only needs the helper calls renamed. The `unbind` method, which still needs a look, probably nulls the same fields and clears the four stored tab views' listeners, and should need no edit.

A test should inflate the fragment layout and build the binding. It should check that every field is non-null and of the expected type, and that clicking each of the four tab buttons reaches `onSwitchStickerSubType`. It should also check that a layout missing one of these ids fails with a message naming the field from the description string, and that `unbind` still clears everything without error.